The ApiService methods getOrderDetails2 and updateOrderDetails are misleadingly named. One actually restores a summary order and the other deletes one. Callers cannot tell from the name what the call does. The names should say what they really do, so that nobody deletes a summary by mistake while thinking they are updating details.

Today ApiService declares getOrderDetails2 and updateOrderDetails, both taking ReqOrderDetails. OrderRepository routes the first to orderService.restoreSummary and the second to orderService.deleteSummary. Its own comments already call them "还原" (restore) and "删除汇总单" (delete summary). The comment on getOrderDetails in OrderRepository warns that these methods share ReqOrderDetails, so a mix-up is not caught at compile time. The names are the only guard, and right now they lie; a presenter comment even has to explain that updateOrderDetails deletes the record.

I rename the interface methods to restoreSummary and deleteSummary, matching the backend service names. Adding a distinct request type would be a stronger guard, but it is more invasive. Every implementer must change with the interface: RemoteDataManager, OrderRepository, and the callers in OrderDetailPresenter and ReceiptSubmitPresenter. Their explanatory comments should be updated too. WeightPresenter also calls a getOrderDetails2 on its contactApi with a weight request, which is probably a different API. That caller still needs a look rather than a blind rename. The other unshown implementers still need checking, and a compile is the real test here.